The dependency wiring in ProviderFactory2 does not build cleanly. The ExplorerViewModel branch holds the saved-state handle under an unclear type name, `androidx.lifecycle.i0`, instead of `SavedStateHandle`. The live-channels use case is handed an `ApiService` taken from the singleton component, while the movie-detail use cases built alongside it are backed by `AppApiNew`. I want both providers to use the proper types so the factory compiles and the screens are constructed as expected.

In the ExplorerViewModel case, the factory reads `viewModelProviderFactory.savedStateHandle` into a local typed as `androidx.lifecycle.i0`. That name is unclear and does not match the `SavedStateHandle` the view model presumably expects. Declaring the local as `androidx.lifecycle.SavedStateHandle` fixes it without touching the constructor call. In the movie-detail branch, `GetLiveChannelsUsecase` is fed `singletonAppComponent.apiServiceProvider.get()` cast to `ApiService`. `GetMovieRecommendationsUseCase` in the same branch already takes `AppApiNew` from `appComponent.appApiNewProvider`, so the live-channels use case probably wants that API too.

I considered reusing the `movieDetailComponent` already fetched, but that comes from `appComponent`. The existing line reads from `singletonAppComponent`, so I keep that source and only switch the provider to `appApiNewProvider`. I still need to check that `GetLiveChannelsUsecase`'s constructor takes `AppApiNew` and that `singletonAppComponent` exposes `appApiNewProvider`. Other files change alongside this, including a suspend-lambda dispatcher that drops its ExplorerViewModel pagination case, so I'll confirm nothing else here depends on the old types. A test should build ExplorerViewModel and the movie-detail view model through the factory and confirm both construct.